The sticker-set strip currently inherits from the plain sticker grid adapter. To support it, StickerAdapter exposes its fields, a second constructor and a click hook to subclasses. That couples two unrelated adapters and makes the sticker grid harder to change. StickerAdapter should return to being a self-contained adapter: it shows the existing sticker assets and reports the tapped path to its listener. The category strip should keep working on its own footing.

Today StickerAdapter keeps activity and paths protected. Its protected StickerAdapter(Activity) constructor exists only so StickerCategoryAdapter can fill paths with category thumbnails. Clicks go through an overridable onItemClick, which the category adapter overrides to move its highlight. The highlight is painted by overriding onBindViewHolder and setting a background. So the sticker grid's internals are really an extension point for a subclass with different click semantics.

Since StickerCategoryAdapter now extends ThumbAdapter, which handles binding and picking through bind and onPicked, nothing subclasses StickerAdapter any more. I can make the fields private and drop the protected constructor. The public constructor then assigns activity directly, and it keeps only paths that exist via AssetUtils.exists. Rather than keep onItemClick as a dead hook, I inline it into the click handler. It checks for NO_POSITION and a non-null listener, then calls onStickerSelected with the path at the current adapter position. Whether the category strip still shows a selection highlight now depends on ThumbAdapter, which probably needs a look. A test should check three things: missing assets are filtered out, tapping an item reports its path, and a click with no listener set does not crash.